FwCountUtils opens extra database connections when it updates the visit count. A new one is opened both when it inserts a row for a new date and when it updates an existing count, and these are probably never closed. The app should stop leaking connections on every count. All work for one count should use the one connection that was already opened for the lookup.

Right now the count method gets a connection, creates a statement, and selects the column for today's date from fwcount. If `rs.isBeforeFirst()` is false, meaning no row for that date, it calls `JDBCUtils.getConn()` again before building the insert. In the update branch it does the same thing before running `update fwcount set ...`. Each reassignment of `conn` drops the earlier connection object. Whatever cleanup runs afterwards can reach only the last one, so every call probably strands a connection. The other utility classes are moving to try-with-resources for the same reason.

The smallest fix is to drop the two extra `getConn()` calls and create the insert or update statement on the `conn` that is already open. This keeps the code structure and the SQL text unchanged. I still need to check how the method releases `conn`, `sta` and `rs` at the end. Reassigning `sta` still abandons the first statement unless it is closed separately. A test should cover both paths, a date with no row and a date with a row, and assert that `getConn()` is called only once per call and that the count is written correctly.